The fragment view-binding classes for the sport module, including the teams binding, refer to view ids through an `R$id` name that does not resolve as a source-level class, so the module fails to compile. They should reference the module's resource ids normally so the project builds.

Right now `bind` in the teams binding imports `ae.lanlerex.sport.R$id` and reads `R$id.empty_placeholder`, `R$id.initialProgress` and `R$id.recyclerView`. The ids actually live in the nested `id` class of the module's `R`, so that import doesn't resolve. I'll import `R` and write `R.id.…`. Importing the nested `id` class directly looks tempting, but each `bind` declares a local `int id`, and that local would shadow the class name. Every other part of `bind` stays the same: the `missingId` flow, the order of lookups, and binding the included placeholder before the other lookups.

The sibling bindings for matches, players, events, leagues, past events and news use the same pattern and need the same fix. Other files probably do too, so I'll search the project for `R$id`. A test should bind a correctly inflated layout, then check that a layout missing a view still reports that view's id name.